The NumberingRepository interface names its parameters currentDate, business and batchPreCode. Those names describe a date-and-business prefix scheme, but callers actually pass a tenant ID and a numbering object-type code. Readers get misled about what to supply. The names and the interface doc should describe what callers really pass.

Today getNumberingPreFixByConstants takes (currentDate, business), and getGeneratedKey takes (batchPreCode, numberingCode, data). The class comment says the prefix is date-and-business based. The prefix is really keyed by tenant and numbering object type, so I'm renaming the parameters to tntInstId and nbrgObjDscd. getGeneratedKey's first argument is the tenant, so it becomes tntInstId. I'm rewording the interface comment to match. This follows the same renaming I'm doing across the DAO interfaces, where stale names like pdCd or prodVerNbr become tntInstId and the real key names.

Java parameter names are not part of the signature. Nothing changes in behaviour or binary compatibility, and implementations need no edits to compile. Still, I should check the implementing classes and probably give them matching names, since they may still document the old meaning. The empty @return tag and the mixed-case "PreFix" stay as they are. Renaming the method itself would break callers, which is out of scope here. A test has nothing behavioural to pin down beyond the existing callers still compiling and passing.